FragmentUserStatus checks for a 401 response with a bare numeric literal. That hides the meaning and drifts from the other fragments that are being tidied in the same pass. The check should name HTTP Unauthorized explicitly. Behaviour must stay the same: session-expiry handling runs, and no toast is shown.

In FragmentUserStatus's error path, when errorInfo is non-null, the code compares the literal 401 against errorInfo.getCode(). On a match it calls ValidationUtils.handleUnauthorized(getActivity()) and returns before any toast. The literal works, but the reader has to know what 401 means, and the comment is the only thing explaining it. OrgAttributesPickerFragment is getting the same cleanup, so I want both to read alike.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than a project-local constant. It already exists in the JDK, its value is 401, and that keeps the comparison identical. That means adding the java.net.HttpURLConnection import next to the java.util imports. The null check and the early return stay as they are. No behavioural test is needed beyond what probably exists already: a 401 code should still route to handleUnauthorized with no toast, and other codes should still fall through.